The home screen's body button reads "Throws: N", which doesn't say what the button is for. It should read "Last Throw (N)", so users know it brings up the last throw, while still showing how many times they've asked for it.

Right now SlotLambda.invoke renders the body button with TextViews.text("Throws: " + slot.get(), ...), so the label is nothing but a counter. The count itself is worth keeping. The wording is the only problem, so I'm only changing the string. It becomes "Last Throw (" + slot.get() + ")", and the remaining TextViews.text arguments and the composer cast don't change. I'm also updating the header comment, which currently says the button shows the counter. It should say the button shows "Last Throw" and how often it was asked. I'm leaving the count as read from slot.get(), because changing where it comes from or how it's tracked isn't part of this.

The app test in the other file looks up the button by its visible text, so it has to move with this. It should check that the home screen contains "Last Throw (0)" next to "Phone Rotator", "Training", "Endless Mode" and "Quit". Then it clicks "Last Throw (0)" and confirms "Last Throw (1)" shows up. That proves the parentheses format holds and the counter still goes up by one per click. Other places that match on the old "Throws:" text, such as the README's start output, probably need a look too.